The vaccination PDF exporter is still written against the old two-parameter result and callback types, where each signature spells out ApiError. It also reads members and vaccinations through getter methods. The rest of the app now uses single-parameter CallResult and ResultCallback types and plain property access. Bring the exporter's loading, PDF export and page-rendering signatures in line so the vaccination details screen and its interactor build and stay consistent with the shared types.

Right now the exporter's loadVaccinations accepts a ResultCallback typed with both the value and ApiError. exportVaccinationPdf returns CallResult<File, ApiError>, and renderVaccinationPages returns CallResult<List<Bitmap?>, ApiError>. Both suspend functions pull the person number and disease out of a MemberVaccination through getMemberValue() and getVaccinationValue(), and the page count comes from getVaccinationValue().numQRCodes. The shared result types now take only the value type, with the error type implied. Other callers already use the one-argument forms, for example the ID card interactor and the contact numbers presenter. So these signatures no longer match what the details interactor declares: fetchDoses wants CallResult<List<Bitmap?>> and fetchQrCodes wants CallResult<File>.

The fix I want is to drop the ApiError type argument everywhere here and switch to the member and vaccination properties. I won't wrap or convert at the call sites. The interactor returns the exporter's results directly, and its fetchDoses return type also needs to become List<Bitmap?> to match. The details fragment now injects the concrete exporter, implements the renamed view methods and hands nullable bitmaps to its adapter, so those pieces have to agree too.

Behaviour should stay the same. Pages still run from 1 up to numQRCodes, so zero gives an empty list, and a failed write of the fetched bytes still yields CallResult.Empty rather than an error. A test should pin down those two points, plus that errors from fetchSybeTro still reach the callback through mapValue. Other users of MemberVaccination's old getters probably need a look.